Camera type codes saved in the preferences, such as 1 for the original Gear 360 or for the Theta S, appear as bare numbers in several places. That makes the code hard to read and easy to get wrong. The stored type values should have shared, meaningful names wherever they are read or written.

In OSCTaskController's connect result handling, a device that is neither of the special-cased types falls into the final branch. There the code compares YouVRSDK.sdk().myDB().getCamera360Type() to the literal 1 and, on a match, calls listener.onConnectionError() instead of onConnect. A reader cannot tell that 1 means the Theta S without going to the place where the value is stored. Gear360Activity has the same problem with its Gear 360 type. There 1 and 2 are explained only by a comment. I'm switching both to named constants in the existing Constants class in the ocamera package: THETA_S here, and GEAR360 and NEWGEAR360 in the activity. That also lets me drop the explanatory comment.

Behaviour must not change. Constants.THETA_S has to equal 1 so that values already saved in the preferences keep matching, and the Gear values have to stay 1 and 2. Every other reader and writer of getCamera360Type probably needs the same treatment, and that still needs a check. A small test should pin the constants to their stored numbers.